Several event handlers behind the compose route lambdas can only be reached when a test builds them by hand. No screen uses them. These are selecting a post's text with a clamped long press, reporting a post's like or repost actions, and opening a list of users as a user list. On the post detail screen the text cannot be selected and likes and reposts go nowhere. The following graph and the follow-all details sheet offer no way to see all their users in the user list. I want these flows wired into the real screens and tested the way a user reaches them.

Right now `ComposeRouteLambdaTest` builds `ComposeRouteLambda` instances by hand and invokes them with raw arguments. These cover a plain callback at index 1, a `PostActionTarget` at 4, a `UserListHost` at 40, a `UserListLauncher` at 41, and the graph context at 60, which returns null. A second test drives the `SelectionController` body at index 0. It shows that the press offset is clamped into the layout size and then shifted by the layout origin: 250,-3 in a 200x100 box at 10,20 becomes 210,20. It also shows that handles and a haptic follow. These tests prove the bodies work, but nothing in the app calls them, so a user can never trigger any of it. The companion bodies test is losing some of its direct-invocation cases for the same reason.

The fix is to give each body a real caller. I prefer this to keeping the hand-built tests, because those pass even when no screen is wired, and wiring is the part that is missing. The post detail screen gets a selectable text line. Its `SelectionController` lives in the environment under a key per post id, so it survives recomposition. The magnifier modifier comes from the screen body at index 1. A select action runs index 0 with bounds sized to the text and a zero origin. Once handles show, the screen writes out where the selection starts. The post's like and repost buttons go through index 4 with their position. A `PostActionTracker` kept in the environment records the events, and the screen renders them so the result can be seen.

For user lists, the follow-all details sheet gets a see-all action. It runs index 41 through a `UserListLauncher` wrapping a `UserListHost` on the router's nav controller, and passes the sheet's title, its users and "follow_all_details". The following graph needs the same action. To do that, its list `render` must take a `UserListHost` and an owner. Every caller of that overload changes with it, and I still need to check who passes what. The test expects "local_user" to appear as the owner, so that is probably what the route supplies.

Some edge cases. With origin zero and a press at the text's full size, the clamp lands exactly on the size. For post id "p1" the selection therefore starts at x 2.0, which makes a sound assertion. The repost button sits at position 1, so its event reads "post_detail:repost:p1:1:true". The old test also covered a detached controller ignoring presses. The new tests do not pin that down, so it should keep working untouched in the body and not be assumed anywhere else.

The tests should drive the app itself. On post detail, they check that the magnifier modifier is present, that selecting shows the start, the handles and one haptic, and that repost shows its event. For both list screens, they check that the see-all action lands on "user_list" and shows the owner, source, type where there is one, and the users. A third test covers the adapted events. Dismissing the location tag picker returns to "home_tab", the inbox prompt opens "message_composer", and the message-request null state's link opens "inbox". These probably run through the callback-style handlers that were once invoked directly.

Finally, the imports these tests no longer need go away, such as `assertNull`, `Arrays`, `Unit` and the handler types now built only inside screens. The doc comments on the two list screens are updated to mention the new user-list action.